The leaderboard's celebrities ranking screen no longer builds against the project's current libraries and module setup. It refers to resource ids, layouts and drawables in a form the build does not accept. It imports the pull-to-refresh layout and the MVP presenter base from packages that are out of date. It starts its page loading through a call that does not map to a clear coroutine launch. I want this fragment to compile and run against the current refresh library, the shared MVP base and the regular generated resource classes. What it loads and shows must stay exactly the same.

Right now the fragment reaches every view through `_$_findCachedViewById` with ids written as `R$id.rlBoard`, `R$id.vLayoutMe`, `R$id.tvRank` and so on. It returns `R$layout.leader_board_fragment_celebrities` as its content view. It picks medal images from `com.sd.modules.common.R$drawable`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `BasePresenter` from `app.toast2`. Paging goes through `ServiceLocator.launch(scope, null, null, new LoadRankingsBlock(...), 3, null)`. None of these line up with how the rest of the project is being set up. The sibling screens (the speed ranking fragment, the celebrities adapter, the phone login activity) are moving the same way, to plain `R`, the `com.scwang.smart.refresh.layout` package and `com.dalvenix.core.ui.mvp.BasePresenter`.

For resources I switch to the ordinary nested-class form: `R.id.*` and `R.layout.*` from `com.example.leaderboard.R`. The medal drawables live in the common module, not in leaderboard. Importing a second `R` would clash with the leaderboard one, so I write those three references out in full as `com.sd.modules.common.R.drawable.home_ic_board_first`, `_second` and `_third`. The nested ternary stays as it is. Rank 1, 2 and 3 pick first, second and third, and anything else gives 0. That branch only runs when `rank > 3` is false, so ranks of 0 or below still get the empty image.

The loading call is the one I have to read closely. The trailing `3, null` reads as a default-argument mask: bits for the first two optional parameters are set, so both the context and the start mode fall back to their defaults. I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the presenter's `getMainScope()` and the same `LoadRankingsBlock(leaderBoardPresenter, i, i2, null)`. This says plainly what the old call meant and drops the mask. The alternative is to keep routing through `ServiceLocator`, but that would hide the launch behind a helper whose signature I would still have to match. The null check on `leaderBoardPresenter` stays, so nothing loads before the presenter is attached. The returned job was ignored before and is ignored now. The `ServiceLocator` import still sits in the file; I need to check whether anything else here uses it.

The refresh layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. It goes into `initListItemHelper` along with the recycler view, the adapter and the page size of 20. This only works if `BaseListFragment` in common already accepts the new class, and that probably changes alongside. Likewise, the presenter types the fragment creates probably need to extend the `com.dalvenix.core.ui.mvp.BasePresenter` that it now imports. Both of these need checking across the modules, not just here.

Nothing about behaviour should move. The own-rank row still appears when `rankingList.current` is present on the first page (`i <= 1`). Name, avatar, medal and formatted score still bind from `userRank2`. Ranks above 3 show `tvRank` with the number and hide `ivRank`. Otherwise the image shows and the text hides. With no current entry the row is set to GONE. The 600 ms click guard and the ARouter navigation stay as they are.

For testing, the first check is that the leaderboard module compiles with the new imports. On the screen, I would pin down a few cases. The first page with a current rank of 5 shows the number "5" as text. Ranks 1 to 3 each show the right medal drawable. A response with no current entry hides the own-rank row. Scrolling to the next page passes the next page number and 20 to the loading block, and still does nothing when the presenter is null.